Shapes sometimes crash with a NullPointerException when invalidated after one of their views has been garbage-collected. Separately, a shape that had a pending add never has that flag cleared when this method runs. Invalidation should skip views that have gone away, and the pending-add state should reset properly.

The two invalidation loops walk the chain of WeakShapeViewRef entries from getViewRefs() and call getView().invalidate() or getView().invalidateView() directly. A weak reference can return null once its view has been collected, while the ref itself is still in the chain, so those calls can throw. The simplest fix is to fetch the view once per ref into a local and only call the method when it is non-null. I'm not pruning dead refs from the chain here; that would mean touching the list structure, and skipping is enough to stop the crash. The loop still advances via getNextRef(), and the call to m_dg.invalidateObjLayout() after the second loop is unchanged.

In the earlier method, the block guarded by pendingAdd assigns pendingAdd = true, which does nothing. Clearing it to false, alongside deleted = false, is plainly what was intended. Tests should cover invalidating with a collected view, and that pendingAdd ends up false after that method runs.